The zoomable board view has accumulated clutter that makes it harder to read. There are empty `if (settings.soundOn)` blocks that do nothing. There are redundant `(float)` casts around values that are already floats or that Java widens on its own. One method signature uses a fully qualified `android.graphics.Canvas` name. I want this class tidied so its intent is obvious. It should behave exactly as it does now: same ratios, same panning, same drawing, same handling of placed pieces.

In ZoomableBoardView, the minimap ratio is computed as `(float) viewWidth / (float) scaledWidth`. One cast is enough to make the division floating point, so I am dropping the second cast on `scaledWidth`. Panning calls `panBy((float) Math.round(...), (float) Math.round(...))`. `Math.round` on a float returns an int, and that int widens to float implicitly, so the explicit casts add nothing. The `drawContent` override spells out `android.graphics.Canvas`. I am switching it to plain `Canvas`, and I need to confirm that `Canvas` is already imported in this file so it still compiles.

There are also two empty `if (this.settings.soundOn) {}` blocks, one after the win check and one in the settings-refresh path. They evaluate a field read and do nothing with it. I considered leaving them as placeholders for sound, but empty branches mislead readers, and the sound hook can be added back when there is real behaviour to put there. Deleting them has no side effects because reading `soundOn` has none. The same kind of cleanup is going into ZoomBoardView, where empty `dynamicShapes` branches and throwaway `handled` locals go, and into BoardView, where single-use temporaries are inlined. Nothing here should change runtime behaviour. A test should confirm that panning after a drag still moves by the rounded delta, that the minimap size for a given view and scaled width is unchanged, and that placed pieces are still removed when `removePlaced` is set.